The daily quote home screen fragment no longer builds. The shared base fragment, preferences helper, home view model and global screen config bottom sheet have moved to Kotlin-style properties and renamed parameters, and this screen still calls them the old way. Please bring it in line with those APIs, as the sibling clock screens are being brought in line, so the app compiles again. Clock format, date, charging state and quick-settings saving should behave as before.

Right now the fragment reads the 24-hour setting through the isMode24hEnabled() getter and observes charging through viewModel.isCharging(). It hands the stub layout to the base class by overriding getViewStubLayoutResource(), and it opens GlobalScreenConfigBsf with initConfig and onSaveConfig. The shared code now exposes isMode24hEnabled and isCharging as properties. BaseStubFragment now expects an overridden viewStubLayoutResource property, and the bottom sheet takes config and onConfigChanged. So each call site has to switch to the new form. I'll keep the layout id as fragment_home_daily_quote, and the save callback still goes to viewModel.updateGlobalScreenConfig(prefHelper, config). The sibling fragments are being changed the same way, which helps keep the screens consistent.

The one behavioural point is displayDate. Its value now probably comes through as nullable, so setDisplayDate can't take it directly. I could default it to some placeholder date, but showing a made-up date is worse than showing nothing new. So on a null emission I return from the observer, and the screen keeps whatever it showed last. That matches the choice in the other home fragments. I should still check that nothing else in the file, or in the other fragments not updated yet, calls the old getters.

A test should pin down three things. The fragment inflates the daily quote layout through the new property. A null date emission neither crashes nor clears the shown date. Saving from the quick-settings sheet still updates the global config through the view model.